The logging in MediaControllerActivity goes through an unclearly named class, r.a.a_2, whose single-letter methods (a, c, d) say nothing about log level. That makes the messages hard to read, search and filter, and it doesn't match the rest of the app. Several other screens are being moved to Timber's named methods at the same time. This activity should log the same messages at the same levels through Timber, so debug, warning and error output reads clearly and the codebase uses one logging API.

Right now every log call in this activity goes through r.a.a_2. The database-change observer calls a_2.a("Changed detected") before refreshing the dashboard pages. updatePlaybackState and updateMetadata trace their arguments with a_2.a, and updateMetadata also logs the parsed media URI. The follow and priority-change subscribers log their result with a_2.a and report failures with a_2.c(throwable, ...). The playlist-removal subscriber logs success with a_2.d. The playNow download-status check reports errors with a_2.c. None of these names tell a reader what level a message goes out at.

The mapping to levels follows from how the calls are used. a takes a format string and arguments for routine tracing, so it is debug. c always takes a throwable first, inside error lambdas, so it is error. d is used once, for "Episode removed from playlist", and the related files map c.a.a.b and a_2.b to Timber.e as well. I'll translate a to Timber.d, c to Timber.e and d to Timber.w. I'm keeping the removal message at warning even though it reads like a success notice. Changing a level is a separate decision from renaming the API, and I'd rather not change observable log output while migrating.

In this file I'll write timber.log.Timber fully qualified at each call site instead of adding an import. That keeps the edit confined to the call sites and avoids touching the import block. PlaylistAddDialog and SearchErrorLogger swap their a_2 import for a Timber import instead. Either works. I may tidy this file to an import later, but for now I want the change to be purely call-site substitution. I should check whether this file still imports anything from r.a, because an unused import would be left behind.

The format strings and argument orders stay exactly as they are. "onPlaybackStateUpdated %s", "onMetadataUpdated %s", "Followed %s" and "Followed/Unfollowed %s" each pass one argument. Timber formats with String.format semantics, so %s with an object or null still renders. The throwable-first overload Timber.e(Throwable, String) matches how c was called, so the stack trace stays attached. The control flow around the logs doesn't change: updateMetadata still returns early when metadata is null or lacks METADATA_KEY_MEDIA_ID, and ContentUris.parseId still throws on a non-numeric last segment. The dashboard refresh and reconnect calls keep their conditions.

The Timber dependency has to be on the compile classpath of this module, and a Tree has to be planted, probably in the application class, or debug output disappears. One of the other files in this migration also moves support-library imports to androidx and replaces c.a.a calls. Those need to compile together, so I'll build the whole project rather than just this class. Any remaining r.a.a_2 or c.a.a references elsewhere still need a search so the old class can eventually go away.

For a test, I'd plant a recording Tree in a Robolectric or unit setup. Calling updateMetadata with a media ID ending in a numeric segment should yield two debug entries, the metadata and the parsed URI, and set currentEpisodeId. Metadata without a media ID should produce only the first entry. Driving the error paths of the change-priority and playNow subscriptions should record an ERROR priority carrying the original throwable and message text. A successful playlist removal should record a WARN entry with "Episode removed from playlist".